Calling destroy() on CardReaderOracle today tears down only the combined reader-state subscription. The subscription that records BLE connection successes, the one that syncs firmware versions from cardReaderHub.cardReaderInfos(), and the card reader attach and firmware update listeners all stay alive. A destroyed oracle therefore keeps reacting to reader events and writing to storedCardReaders. It also stays referenced by the hub and the dispatcher. destroy() should fully shut the oracle down and leave nothing running or registered. readerStates should still keep its last value for late subscribers.

Right now the initializer registers internalCardReaderAttachListener on cardReaderHub and internalFirmwareUpdateListener on firmwareUpdateDispatcher. It also starts two subscriptions whose Disposables are discarded: dipperEvents() filtered to BleConnectionSuccess, which calls storedCardReaders.updateLastConnectionSuccess, and cardReaderInfos(), which calls updateFirmwareVersionIfDifferent. The comment there openly says destroy() does not end them, and destroy() only disposes readerStatesDisposable. After destroy(), events still reach storedCardReaders, and the hub and dispatcher still hold the oracle's listeners. The oracle probably leaks, and if it is ever initialized again the work is done twice.

I'll keep each subscription in its own field, initialized to Disposables.disposed() as readerStatesDisposable is, so destroy() is safe to call even if init never ran. I could merge all three into a CompositeDisposable. But a CompositeDisposable stays unusable once it is disposed, and the existing code already follows the one-field-per-subscription pattern, so separate fields are the smaller and more consistent step. destroy() will also remove both listeners. cardReaderHub already exposes removeCardReaderAttachListener, but FirmwareUpdateDispatcher.removeFirmwareUpdateListener is package-private, so it has to become public. That method calls AndroidMainThreadEnforcer.checkMainThread(), which means destroy() must run on the main thread. I should check that this holds for every caller. I'll also fix both comments so they describe the new behavior. readerStates is left untouched so it keeps its last value.

Tests should pin down that after destroy() a BleConnectionSuccess event no longer updates storedCardReaders and new cardReaderInfos emissions no longer update firmware versions. They should also check that both listeners are deregistered, and that destroy() without a prior init does not throw. A late subscriber to readerStates should still get the last value.